ThemePreviewTarget extends an opaque base class b_2 and overrides onResourceReady with opaque types (Any, e?). That makes it unclear that it is a Glide target, and callers can't state what resource type they load. The class should be a proper, typed Glide custom target, so call sites read clearly and type-check.

At present ThemePreviewTarget subclasses b_2 and overrides onResourceReady(resource: Any, transition: e?). Mode 0 casts the resource to Bitmap, and the other modes expect a Drawable. The names from v0 and w0 say nothing about what the class is, and any resource type passes the compiler. In ThemesScrollAdapterNew the call is meant to return Glide's Target<*> and to feed the target from asBitmap(). I want it to extend CustomTarget<T>, with a type parameter T : Any, and to override onResourceReady(resource: T, transition: Transition<in T>?). Then the adapter can write ThemePreviewTarget<Bitmap>.

I am keeping the mode-based casts rather than splitting the class into a Bitmap target and a Drawable target. Callers already pick behaviour through mode and payload, and a split would mean changing every call site. Any other CustomTarget members still need a look, since the base class now requires onLoadCleared. Other callers that pass Drawable modes need an explicit type argument. A test should check that mode 0 sets the bitmap and stops the progress view, and that a Drawable mode still matches its tag.